The code confirmation click on the sign-up verification screen (ActionClickListener case 20) is supposed to run the existing verification-code validation through the view model's validationResponse action. Today nothing packages that validation as a block the action can execute, so the confirmation step does not work.

Right now validateVerificationCode is a suspend extension on SignUpViewModel. It performs a handshake and returns a nullable RegistrationValidationResponse. Case 20 in ActionClickListener is being pointed at viewModel.validationResponse.execute, and it passes a block built from the view model plus a trailing null. So I need a suspend (CoroutineScope) -> RegistrationValidationResponse? type with that constructor shape. I'm writing it as ValidateVerificationCodeContinuation, matching SignUpContinuation, which the sign-up click (case 19) hands to finishSignal. I could call a lambda at the call site instead, but keeping the two blocks parallel keeps the listener uniform.

The continuation parameter exists only so the two-argument call compiles. The block ignores it and also ignores the scope. It just delegates, so a null response passes through unchanged. I still need to confirm that validationResponse accepts a block with that nullable return type. A test should check that clicking confirm calls validateVerificationCode exactly once through validationResponse, and that both a real response and null reach the action's observers.